The settle helper in our Robolectric test utilities runs only what is already due on the main looper, so it never reaches work the app schedules with a delay, such as frame callbacks. Tests that wait on rendered frames stall or fail. Settling should also let those following frames run.

Right now settle() loops 20 times. Each pass calls idle() on the main looper's shadow and then sleeps 25 ms of real time so the background threads can post their answers. idle() only runs what is due at the current looper time. Anything posted with a delay, like frame callbacks, stays queued, because the paused looper's clock never moves forward. Real sleeping doesn't help with that, since that clock is separate from the wall clock.

My plan is to swap idle() for idleFor(Duration.ofMillis(20)). Each pass then moves the main looper's clock forward by 20 ms and runs whatever comes due. Over 20 passes that adds up to 400 ms, so I'll state that figure in the doc comment. I'm keeping the real sleep in place so background threads still get their time to respond. The one new import needed is java.time.Duration. A test should check that a callback posted with a small delay, or a frame callback, has run by the time settle() returns.